Calls from the app into page JavaScript pass the string argument inside single quotes exactly as given, so a value containing a quote, a backslash or a percent sign breaks the call or arrives changed. The argument should always reach the page function as the exact string.

Today WebViewUtil.buildJsUrl glues the argument between single quotes, giving "javascript:fn('arg')". An apostrophe ends the string early, and a backslash or newline changes what the page receives. Because the result is loaded as a javascript: URL, which is probably URL-decoded before it runs, a literal '%' can also be read as an escape. I will quote the argument with JSONObject.quote, which yields a valid double-quoted JS string literal. Then I replace '%' with "%25" so decoding turns it back into the original character. Hand-escaping single quotes would also work, but it is easy to miss cases, and JSONObject is already on the platform.

The visible output moves from single to double quotes, so every test that compares the exact URL must change. That covers the media, web-client, fingerprint and bridge tests. Cases with an empty argument now expect appRecopickView("") and appRecopickCommon(""). The fingerprint login key expectation should be built with JSONObject.quote too, so that it matches whatever characters other than '%' the key holds.